The Majlis feature no longer agrees with itself on field names. The real backend service builds hub details, join results, proposals and voices with argument names (membership, vote, endorsedByMe, proposer) that differ from what the mock service and the preview data use for the same models. The mock already calls the viewer's vote myVote on a proposal, while the real service calls it vote. The module should build against one shared naming for these models, so the mock, the previews and the real service all construct them the same way and the screens get the same data from each.

Right now the real service fills these models with names that match neither the mock nor the previews. The hub detail gets `membership`, from the `membership.status` JSON field with a fallback to the hub's `myMembership`. The join result gets `membership` from `status`. The proposal row and the detail both get `vote`, and the detail also gets `endorsedByMe` from `me.endorsed`. A voice gets `proposer` from the proposer's handle. The mock builds `MajlisProposal` with `myVote`, so at least that call in the real service is out of step with it. The previews and the mock are moving to the same vocabulary in other places too: `description`, `image`, `status`, `summary`, `scopeType`, `met`, `sheet`, `tab`.

I want the Kotlin names to settle on one set: `membershipStatus`, `status` on the join result, `myVote`, `endorsed` and `proposerHandle`. I could add aliases or secondary constructors so both spellings keep working. That would leave two names for every field and let the drift come back. I'd rather rename the arguments at each call site so everything goes through one set of names.

I leave the JSON side alone. The detail still reads `me.vote`, the list row still reads `myVote`, and voices still read `proposer.handle`. Those are server keys, not model names, and it is easy to mix them up while renaming. The fallback from `membership.status` to `myMembership` stays, and so does the `false` default for `endorsed` when `me` is missing. The proposal detail sets the vote twice, once inside the copied row and once on the detail itself, so both places need the new name. The People service changes in the same pass: `uid` becomes `id`, and the follow outcome now leaves `followers` null when the body has no count, so an open profile keeps the count it already shows. Any remaining callers probably still need a look to catch old names.

Tests should parse fixed JSON bodies. They should check that `myVote` is set the same way on the detail and on its row. They should check `membershipStatus` in both the nested and the fallback case, and `endorsed` defaulting to false. They should check `proposerHandle` staying null when the handle is empty, and a join result exposing `status`.